The plugin's test base cannot restart the server on the same data folder, and every scenario needing a shared private room repeats the same long setup. Tests are wanted that check that a deleted room stays deleted after a restart, plus tests for requests, helpers and cleaning.

PluginTest already starts a server on a folder, stops it in teardown, and offers run() for console lines. No helper simulates a restart, though. A persistence test such as one checking that a deleted room is still gone needs to stop the server and bring up a fresh one on the same folder. Chat.chatlist is probably a static cache, so unless it is set to null the new server reads stale rooms from memory instead of from disk, and the test would pass for the wrong reason. So restart() stops the server, clears Chat.chatlist, builds a new Server(folder) and starts it.

Two new tests also need the same room setup. Alice gets EasyChat.CreateChat and creates foo. Bob asks for permission, Alice accepts him, and Bob joins. A room() helper keeps those tests short.

The tests should pin down these behaviours:
- foo stays deleted while bar survives the restart.
- Join events reach listeners in other plugins.
- Helpers can accept, kick and clean until they are removed.